Article messages in consult chat still depend on the general-purpose article bean from the shared data package, while other chat payloads have their own types in the chat data package. Chat article handling, both the bold-title-with-author rendering and the tap that opens the article detail, should use a chat-specific article type, so that chat parsing no longer depends on the general bean.

Right now `ConsultMessage.getArticle()` lazily parses `replyContent` into `modulebase.data.ArticleBean` and caches it in `chatArticle`, falling back to an empty bean. The adapter calls `ArticleBean.getArticle(title, author)` to build the Spanned for the article view. On click it reads `articleId` and passes it to `MDocArtDetailActivity`. `modulebase.data.chat.ChatArticleBean` already exists with `title` and `author`. I will give it a static `getArticle` that HTML-escapes both values before bolding the title and putting the author under it. Then I switch the getter, the cached field and both adapter spots to this type.

Other options would be to leave the general bean alone or to alias it, but that keeps chat code tied to it. I still need to check that `ChatArticleBean` carries `articleId`, because the click handler reads it and it is not among the fields I know of. The renderer wraps `title` and `author` in `String.valueOf`, so a missing field reads "null" instead of throwing. The empty-bean fallback means `article` is never null. Other users of `ArticleBean.getArticle` probably need a look too. A test should parse a sample ARTICLE `replyContent` and check the rendered text. It should also pin down escaping of `<` and `&`, and that the fallback works when the JSON is invalid.